The journey chart fragment has a few readability problems that make it harder to maintain than it should be. The selected behavior line is coloured with a bare -1 and a comment explaining that every bit is set, rather than naming the colour. The journals-by-date maps passed through chart rendering and the event-bubble setup are misspelled "journess". There is also a stray pair of parentheses around the list adapter when behaviors are set. Tidy these up so the code says what it means. The chart should look and behave exactly as it does now.

In the line-highlighting logic, an unselected line gets its colour reduced with withAlpha(..., .2f). The selected branch builds its colour from withAlpha(-1, 1), and a comment explains that -1 has every bit set and so yields opaque white. That works, but the reader has to know two's-complement ARGB packing to see it. Color.WHITE is the same packed value, 0xFFFFFFFF, so using the named constant keeps the result identical and makes the comment unnecessary. I'll shorten the comment to say only that the selected line turns opaque white.

One thing I need to confirm is that the bare name Color resolves to android.graphics.Color in this file. The dialog code further down writes android.graphics.Color.TRANSPARENT fully qualified, which suggests the import may be missing or that something else named Color is in scope. If it doesn't resolve cleanly, I'll add the import or qualify the name. Since the value is unchanged either way, this is only a compile concern, not a behavioural one.

The misspelling "journessByDate" shows up as a parameter of renderChart and of updateEventBubbles. Inside updateEventBubbles it is captured by the anonymous click listener, where it is passed to JourneyEventCountAdapter. It is declared final there, and the rename keeps it final so the inner-class capture still compiles. The fix is to rename the parameter to journalsByDate in both methods and at every use. That matches the name already used elsewhere, where the behavior date list adapter receives journalsByDate through setJournalsAndEvents. Because these are private method parameters, the rename stays inside the method bodies and the one call from renderChart into updateEventBubbles. Nothing outside the class depends on these names. I should still check that no other local in renderChart is already called journalsByDate, because that would clash with the renamed parameter.

The expression (adapter).setBehaviors(...) has redundant parentheses, left over from what was probably once an inline cast. adapter is already declared as BehaviorDateListAdapter two lines above, so plain adapter.setBehaviors is equivalent.

None of this should change runtime behaviour, so the useful check is regression-level. The selected line's colour should still be opaque white with its highlight at full alpha, and unselected lines should still dim. Tapping an event bubble should still open the dialog listing that day's events and journals. The date list should still refresh with the selected behavior's data. A unit check that withAlpha(Color.WHITE, 1) equals withAlpha(-1, 1) would pin down the colour equivalence directly, if withAlpha can be reached from a test.